AchievementFragmentAdapter and several sibling tab-pager adapters each carry the same copy of the title list, fragment list and item/count/title methods, differing only in fragment type. We want them to share one implementation so fixes or tweaks to tab paging happen in one place.

Today AchievementFragmentAdapter extends FragmentPagerAdapter directly. It stores a String[] of titles and a List<AchievementFragment>, and it implements getItem, getCount and getPageTitle by indexing into those. MyPerformanceDetailFragmentAdapter and HistoryDetailFragmentAdapter repeat the same code word for word, and OrderFragmentAdapter already holds the same logic but only for List<OrderFragment>. I don't make a brand-new base class. Instead I widen OrderFragmentAdapter to take List<? extends Fragment>. Then each of these adapters becomes a thin subclass whose constructor just forwards to super(fm, titles, fragments).

Keeping the typed constructor, List<AchievementFragment>, means existing callers probably compile unchanged. Any other caller of OrderFragmentAdapter also still passes its list fine. Behaviour should be identical, including the case where titles has fewer entries than fragments: getPageTitle would still fail the same way. A test should check that getCount, getItem(i) and getPageTitle(i) return the passed list size, elements and titles.